In the font settings screen, the list of selectable font sizes is held in a field called themeList. The name is a leftover that suggests the list holds themes, which misleads anyone reading or extending the screen. That matters when someone adds a size and has to keep the labels aligned with the size tables. The field should be named for what it actually holds. Behaviour must not change.

Activity_Font keeps its size labels, "16" through "24", in a List<String> named themeList. The adapter's getCount and getItem read from that list. The name probably came from a theme picker with the same structure. Here it is simply wrong, and the comment next to it already warns that the labels must stay in the same order as the two switch tables. A misleading name makes that coordination harder. I'm renaming the field to fontSizeList so it says what it holds. I'm not changing its type, contents or order, and I'm not moving the labels into a resource or shared table. That would be a larger change that touches LoadFontSizeSetting and the switch tables, and the goal here is only clarity.

The field is private, so every reference sits in this class: the declaration, the initialization, the five add calls, and the two adapter methods. Each one needs updating, and I should search the class once more for any remaining use of the old name. No test targets the name itself. The screen should still list the same five sizes in the same order, with the saved selection highlighted as before.